The level select screen still uses the old sprite class from the q2 package, and it calls a per-frame method and a font height field whose names no longer match the shared rendering code. The screen should build against the common sprite type that the rest of the UI uses, with button slide-in, drawing and difficulty labels looking and behaving exactly as they do today.

At the moment LevelSelectScreen imports q2.SpriteSet. In draw it types the HUD's sprite array as SpriteSet[]. In update it steps each level button with update(). When it places the difficulty names it centres them vertically with the font's height field. The HUD is moving to the sprite.Sprite class, which keeps the bitmap, getWidth and getHeight. BoardRenderer now reads the layout font's charHeight, so the font is probably being renamed as well. I need the import and the local array type to become Sprite. The font reference becomes charHeight, and the per-frame call becomes advanceFrame, which I expect the button type now has. I could add wrappers under the old names, but that keeps two names for one thing. The other screens, such as SplashScreen, are switching outright, so I will too.

The behaviour must not change. The background fill still samples the bottom-middle pixel of sprites[3].bitmap. The labels still sit half a character above screenY. The slide-in logic around advanceFrame is untouched. A check should confirm that the buttons still animate in and stop at their final positions. It should also confirm that the labels sit in the same place, and that the area below the image is filled with that sampled colour.